The entry web view never gets the setup it is meant to have, whichever constructor builds it. On top of that, tapping a link can trigger a second, duplicate navigation. Every instance needs its intended configuration applied, and each link tap should load its target exactly once.

Right now EntryWebView has four constructors, and each one only calls super. The private init(context) method holds the view's configuration, but no constructor ever calls it. So a view inflated from layout XML, or built in code, never gets that setup, and probably never gets the custom WebViewClient whose shouldOverrideUrlLoading sits further down. I'll add an init(context) call at the end of every constructor so that no inflation path misses it. Routing everything through a single this(...) chain isn't a good fit, because each super signature is different.

Once init runs, the client's shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns the super result. That result normally means "not handled", so the WebView would navigate again on its own. Returning true tells it the load is already handled. A test should inflate the view through each constructor, check that the configuration from init is present, and check that a link tap produces exactly one load.